Sharing by email misbehaves in two ways. If no installed app matches the email keywords, the chooser gets a bare text intent, so the subject, body text and screenshot are all lost. If several apps match, the last one in query order is picked, not the first. Sharing should keep subject, text and image whether or not an app matches, and should prefer the first matching app. Tests should cover both cases.

In MFSocial, the share code queries the package manager with a text/plain intent. It sets the real MIME type and the subject, text and stream extras only inside the keyword match. The break there exits only the inner keyword loop, so each later matching app calls setPackage again and the last match wins. When nothing matches, the chooser wraps a text/plain intent that carries none of the content. The fix is to apply the MIME type and extras right after the query, and to stop the keyword loop once getPackage() is non-null, so the first match sticks. I could use a labeled break out of the outer loop instead. Guarding the loop condition is just as clear, though, and it keeps the logging for every app.

The tests need to pin down both behaviours. In the existing share test I register a third app, com.android.email, after Gmail. It probably also matches the keywords, so under the current code it would take over the package. The existing assertion on the chosen target should then catch a regression back to last-match-wins.

For the no-match case I register only the chat app and write a small PNG. I fire window focus and idle the main looper, as the share flow appears to need, then call ShareEmail with a subject, text and the image path. I take the chooser's EXTRA_INTENT and check five things: the package is null, the type is image/jpeg (the PNG is sent as JPEG), the subject and text match, and EXTRA_STREAM is present. I join these into one string, so a single failure message shows all of them.